The fleet screen's state uses vague field names. The flag for a fetch in progress has a different name from the one other screens use. The field holding the store whose pause toggle is in flight reads like a user's selection, not a pending request. The new fleet screen UI has to read these fields, so the names should say what they mean and match the rest of the app. Behaviour should not change.

Right now `load()` sets `loading = true` and clears `error` before the three sequential calls. It sets `loading = false` either on the error path, which happens when there are no stores and the dashboard call was not a success, or when it publishes stats and the fleet list. `togglePause` writes the store's id into `selectedId`, calls `storeRepo.updateStore` with the inverted accepting-orders flag, and patches that store by id. It clears `selectedId` even when the update fails. The name `selectedId` suggests selection. What it actually marks is "this row has a request in flight", and the screen will use it to show a spinner or disable the toggle on that row.

I'm renaming `loading` to `isLoading` and `selectedId` to `busyStoreId`. I'll only rename and not reshape the state. I'm not adding something like a set of busy ids, because today only one toggle is tracked at a time, and that is a separate decision. The comment in `togglePause` that mentions the field name needs the same rename.

The UI state data class has to change along with this. So does every reader: the fleet screen now checks `state.value.isLoading && state.value.stores.isEmpty()` for the full-screen spinner. Any other references, including tests, probably need a search-and-update too. Tests should check that `isLoading` is true during `load()` and false after both the success and error paths. They should also check that `busyStoreId` equals the store id while the update runs and is null afterwards, including when `updateStore` fails.